CallbackAdapter is built on a project-local base class, BoundMethodReference from app.util, when it should rest on the Kotlin runtime's standard function-reference type. The adapter should behave like a genuine Kotlin bound function reference, so Kotlin code and tooling treat it consistently with other such references.

CallbackAdapter currently extends BoundMethodReference from app.util and implements Function1. It uses callbackId to choose which referenced member invoke forwards to, and the receiver passed to the constructor must match the class that ownerOf returns for that id. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, the Kotlin runtime's own base for bound function references. A local lookalike probably does not satisfy code or reflection that checks for the real Kotlin reference types, and it is one more class we have to keep in step with the runtime.

The import and the superclass change, but the constructor's super call probably needs a look. FunctionReferenceImpl expects an arity, receiver, owner class, name, signature and flags, and BoundMethodReference's constructor may not take the same arguments. ownerOf should supply the owner class for each callbackId. I still need to see whether other classes extend or reference BoundMethodReference before it can go. A test should check that invoke still sends each callbackId to the right member with the right receiver, and that the adapter is now an instance of FunctionReferenceImpl.